When a card is opened in its enlarged view, it still shows the small list images and no lyric text. It should show the full-size front and back images and the card's text in each available language. Cards whose details lack these should keep their list values.

Today the card detail parser in ContentViewModel fills a card from the response and only backfills albumId from albumNo when it is 0. The full-size front image, the back image and the per-language text are never picked up, so the enlarged card shows what the list had. The data may sit under a nested "card" object or at the top level, so I read from "card" when it is present and from the response itself otherwise. The card model has no dedicated fields for these values, so I reuse existing ones rather than add new fields: venue holds the front image, owner holds the back image, and extras holds a language-code-to-text map.

The edge cases are the point. I only overwrite venue when front has "highres". For the back I prefer "highres", fall back to "origin", and use an empty string if neither exists. I only replace extras when "lyric_text" is present. Without these guards, details lacking the fields would wipe the list values. Tests should cover a nested and a flat response, a back that has only "origin", and details with no front, back or text, where the prior values must remain.